In TimelineFragment, the local variable that holds the "shouldResetFilters" flag from the back-stack entry's saved state is named isFragmentReturnedFromPopUp. The name suggests it only says whether we came back from a popped destination. In fact it is the explicit request to reset filters, so readers misread the reset and fetch conditions. It should be renamed to match its meaning, with no change in behavior.

Today the fragment reads a Boolean stored under the key "shouldResetFilters" in the current back-stack entry's savedStateHandle and puts it in a local called isFragmentReturnedFromPopUp. That local is checked three times. The first check clears isResumed and rvState on the ViewModel. The second clears filterIds, empties keyword and sets sortBy to MostRecent. The third forces getPostTags and getPosts when isResumed is false, even if the adapter already has posts. The name is misleading because a plain pop-back does not set the flag. Only a destination that explicitly asks for a reset does, as the nearby comment already says.

I'll name the local after the saved-state key it mirrors, shouldResetFilters, and update all three comparisons. I'll keep the nullable `== true` checks exactly as they are, so a missing key still counts as false. I'm not merging the two adjacent reset blocks, because this is a naming cleanup only. Similar renames of shadowing or vague names are going into other fragments and adapters. No test should change: existing behavior around reset and fetch must stay the same.